The splash screen's ad-config handling is hard to read and easy to break. In the fetch, the local variables holding the native-ad flags are named one key off from the JSON fields they come from. A comment has to warn about this, and one wrong edit would silently swap the two settings. Other names carry unclear numeric suffixes, and the API-level check uses a bare number. The doc comments on the shared ad list and the fetch method also need to describe what the fetch does to that list. The app's behaviour should stay exactly as it is.

Today `fatchHeliNative` posts the package name through `client_start1` and walks the returned array. Inside the loop it reads "check_ad_native" into a local called `newads` and "check_ad_native_banner" into a local called `check_ad_native`. It then passes `newads` to `setCheck_ad_native` and `check_ad_native` to `setCheck_ad_native_banner`. The values land in the right setters, but only because the two shifts cancel out. A comment exists only to explain this. Anyone who "fixes" the obvious-looking mismatch in one place and not the other would route the banner flag into the native setter.

The cause is plain naming drift, so the fix is renaming and not restructuring. I rename the locals to match their JSON keys, `check_ad_native` and `check_ad_native_banner`, and pass each to its same-named setter. Once names and keys line up, the warning comment has nothing left to warn about, so it goes. I considered keeping the old names and strengthening the comment. That leaves the trap armed, and the code itself suggests the cleaner form: every other field in the loop except `check_native1` already follows the one-key, one-name pattern.

While I'm here I drop the stray suffixes. `client_start1` becomes `client_start`, and `check_native1` becomes `check_native`. In `checkPermission`, `result` and `result1` become `writeResult` and `readResult`, so it is clear which permission each comes from. The `||` logic stays as it is, so either permission alone still counts as granted.

The version check `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound is unchanged: 22 and up take the permission path, and 21 starts the fetch and timer at once. The existing comment about API 22 still reads correctly. I have to keep the strict `>` and not slip into `>=`, which would pull API 21 into the permission branch.

The doc comments on `video_downloader` and `fatchHeliNative` currently say each fetch appends and nothing clears the list. As a result, a second fetch in the same process leaves the first entry at index 0. I want these comments to say that a fetch puts its entries in place of earlier ones. Before I reword them, I still need to look at the success path and confirm that it really empties the list before adding. Nothing else in these hunks touches the list, and a comment claiming replacement is only acceptable if the code actually does it. Index 0 remains the only entry read in this class, and the note saying so stays. Other classes may read the static list or the renamed field. Since `client_start` is an instance field with default access, I should search the project for any outside use of `client_start1` before renaming it.

A test should pin the mapping. Given a response where "check_ad_native" and "check_ad_native_banner" hold distinct values, the resulting `Caller_tune_livescore_HeliNative` must return each from its matching getter. `check_native` must also come through unchanged. A second test should cover `checkPermission`: it returns true when only write is granted, when only read is granted, and when both are, and false when neither is. If the list really is cleared per fetch, a third test should run two fetches and assert that index 0 holds the second response.